The stock subscription WebSocket client has two reliability problems. When the first connection attempt fails, the client never recovers, even after connectivity returns or a new request is sent, so quotes stop until restart. Also, changing the subscribed product list can unsubscribe the wrong products if the list changes concurrently. Connections should recover after an initial failure, and unsubscribes should match the subscriptions actually being replaced.

In the subscribe path, unsubscribeProducts is built from mSubscribeProducts before the synchronized block is entered. Another thread can change mSubscribeProducts between that copy and the locked work, so the computed unsubscribe set can be stale. It could unsubscribe something already removed or miss something just added. Building the request tags outside the lock is fine, because that only depends on the productIds argument. The copy of mSubscribeProducts, though, belongs inside synchronized (mSubscribeProducts) so it is taken against the same state the loop reconciles. I'll declare the variable before the block and assign it inside. That keeps the lock short and still makes the held-{A,B}, asked-{B,C} case subscribe C and unsubscribe A.

In connectInSingleThread, mWebSocket is assigned only from the return of createWebSocket().connect(). If connect throws OpeningHandshakeException or WebSocketException, the field stays as it was, probably null after the preceding disconnect. The reconnect logic only acts on a non-null socket, so nothing ever retries. I'll store the created socket in mWebSocket first and then call connect on it. A failure then leaves a closed socket that the connectivity receiver and the send path can reconnect. I still need to check that those callers handle a socket that never opened. A test should make the first connect fail, then fire a connectivity change and confirm a reconnect is attempted. A concurrency test should race subscribe calls and check that the unsubscribe set stays consistent.